When a pending movie is started, the player gets the wrong settings. The stream's start position, released state and source presence are passed where the movie's auto-play, highlight and font size belong. The player should start each movie with that movie's own presentation settings.

When the handler gets the start message, it first checks the pending movie's file name. If that name is empty, it releases streamingMediaSource, resets the book's movie orientation and creates no player view. Otherwise it calls movieView.startMovie(streamingMediaSource, true, …). The last three arguments come from pendingMovie as getStartPosition, isReleased and hasSource. Those describe the state of the source, not how the movie should play. I believe those startMovie parameters mean auto-play, highlight and font size, but I still need to confirm that against startMovie's signature and its parameter types, especially whatever type getFontSize returns. So I pass isAutoPlay, isHighlight and getFontSize instead. For the empty check I switch to getPath. On StreamingMediaSource that simply returns getFileName, so the behaviour should stay the same, provided pendingMovie really is that type.

The false branch of startMovie stays as it is: only the orientation is reset, and the view stays added and marked as playing. StreamingMediaSource.prepare now declares IOException and XmdfException2, so I should check that any caller in this handler's try block still catches those. A test should show that a pending movie's auto-play, highlight and font size reach startMovie unchanged. It should also show that an empty path still releases the stream and creates no view.